The load refund screen sends its HELP request even when the reference number or the date is left empty, provided the other one is filled in. Yet the warning says "Please enter all required fields!" The screen should refuse to send unless amount, reference number, date and time are all filled.

Right now the send handler in Customer_Service_LoadRefund reads amount, reference number, date and time from their fields. It shows the "Please enter all required fields!" snackbar only when amount is empty, time is empty, or both reference and date are empty. The comment says this on purpose: an empty reference passes when a date is set. The cause is the inner `&&` joining the reference and date checks. Changing it to `||` makes any one empty field block sending, which matches the message. I'll also rewrite the comment so it no longer claims one of the two is enough. The READ_CONTACTS permission branch and the SMS composing after it stay as they are.

A test should open the screen from MainActivity's cvLoadRefund card, so MainActivity needs to wire that card and its sibling cards. It should pick a date and time, then blank each of the four fields one at a time. Each time it should assert the snackbar text and that no activity was started. Finally, with every field filled, it should check the composed SMS.